The free birth chart screen no longer builds against the current explore view model, its UI state, the shared scaffold and the chart response types. All of those have been renamed or reshaped. The current dasha now sits directly on the chart rather than under a dasha system, and the maha and antar periods use shorter names. The screen needs to line up with them again so the form, the city search, the date and time pickers, the result view and "Generate another chart" behave as they did. No visible change in behaviour is wanted.

The screen reads fields and calls methods that no longer exist. The scaffold takes a subtitle, which is now called caption. The form is gated on state.hasResult. The city field is wired to city, cityOptions, searchingCity, onCityChanged, onCityPicked and clearSelectedCity. Loading is tracked through generating and the error through error. The button calls generateChart, the reset link calls reset, and the pickers go through dbDate, onBirthDateSelected and onTimeChange. The card reaches into chart.dashaSystem?.currentDasha and reads mahadasha and antardasha off the DTO. Every one of these has a new name in the view model, state and DTO, and other screens are being moved to the same vocabulary: isCitySearching, cityQuery, citySuggestions, selectCity, setCityQuery. So this is mostly a matter of renaming at each call site.

One spot is more than a rename. The form-versus-result branch keys on hasResult, and the comment above it warns that the result branch force-unwraps chart, which throws if hasResult is true while chart is still null. The state may still offer a derived flag. Even so, I would rather branch on state.chart == null directly. Then the condition that shows the results is the same fact the results need, and the two can no longer drift apart. The comment above the branch describes the hasResult gate, so it should get a look for accuracy.

The dasha card follows the new response shape. I use chart.currentDasha?.let and leave the card out when it is null. The "either the dasha system or its current dasha" wording in the comment above it now describes a nesting that is gone, so that comment needs checking as well. Inside CurrentDashaCard, DashaRow now gets dasha.maha and dasha.antar. I should confirm those are still the same types DashaRow expects and are not just similar ones.

For the pickers, the date sheet used to be seeded from dbDate, which the comment says is the yyyy-MM-dd form and not the display text. It will now be seeded from state.birthDate and write back through setBirthDate. I need to check that birthDate holds that same storage format and not a display string, or the picker will misparse its seed. The time sheet keeps state.birthTime and now calls setBirthTime. Both sheets still close themselves after handing the value over.

The city field keeps its structure: the query, the suggestions, the searching flag, the selected city, and the select and clear callbacks. It is disabled with !state.isLoading, the same flag that disables the submit button, so the lock-while-generating behaviour is unchanged. The submit button calls model::submit, and "Generate another chart" calls clearResult. clearResult has to null out chart so the form comes back under the new condition; I will check that in the view model. The error text now reads errorMessage.

For tests, a UI or view-model test should pin down the following. The form shows when chart is null and the results show once it is set. Submit and the city field are disabled while isLoading is true. clearResult returns to the form. The dasha card is absent when currentDasha is null and shows maha and antar otherwise. The date picker round-trips the birthDate value without changing its format.